The task runner refers to the project's own helpers and types under names that don't say what they are. Null checks go through a class called TypefaceCallback. A bind result is compared against a constant on TracerCore. A scan result is read through a local wrapper. Plain file and string operations go through several one-line utility classes. Surrounding code now uses the Kotlin runtime, zxing and the real logger and connector types directly, so these names are confusing and no longer match the rest of the code. The runner should use the same types as its callers, and every job's behaviour should stay exactly as it is.

Today the runner dispatches on kind, and each case casts payload and extra to whatever its job needs. Playback position lookups wrap exceptions with ResultUtils.createFailure and check for a ResultFailure before falling back to 0L. The bind-retry case validates arguments with TypefaceCallback.checkNotNull and treats only TracerCore.BOUND as success. The capture case unwraps a HolderRef and reads text, format, rawBytes and metadata as fields of a ScanResult. The logger case goes through PreferenceKeys, StringOps, FileUtils, FileDeleter, RadioUtils and CollectionUtils. None of these names describes the job it is doing.

The cause is naming drift. The code that builds these payloads has moved to the real types: the crash-report initializer uses Kotlin's Ref holders, PathUtils.processName and listOf, and the compose helpers use EmptyList and CoroutineScope. If the runner keeps checking for ResultFailure while ResultUtils.createFailure produces Kotlin's Result failure, the 0L fallback probably never fires, and the cast to Number then throws. The same applies to the HolderRef cast and to comparing against a BOUND constant that lives on ServiceConnector.

I'll name the real types directly rather than keep thin aliases, because the aliases are what cause the confusion. The failure checks become instanceof Kotlin's Result.Failure. Null checks and the uninitialized-property throw go to Intrinsics. The scan result becomes zxing's Result, read through getText, getBarcodeFormat, getRawBytes and getResultMetadata. The log entry becomes LogRecord and the state becomes TraceLogger.State.STASHED. The file helpers become FilesKt.resolve and plain File.delete. The colon swap becomes String.replace(char, char), and process name lookup and directory creation move to PathUtils. The fetcher field is typed as RemoteConfigLoader. I still need to confirm that Intrinsics resolves in case 3 without a fully qualified name, and which field the Kotlin ObjectRef exposes, because the initializer reads it as element.

Behaviour must not move. The position fallback stays 0L for both the head and played positions. An empty raw-byte array is still skipped, and the UPC_EAN_EXTENSION lookup stays behind the null check on metadata. The directory naming rule stays: the main process gets "tracer", and any other process gets "tracer-" plus the URI-encoded name with colons turned into dashes. The a.log/b.log rotation still deletes the other file and switches only when logsFile.length() exceeds maxFileSize. A null logsFile still throws before any length check. The delete result was ignored before and is still ignored.

Other files change alongside this one. The callers of ServiceConnector.bind, the capture state holder, TraceLogger's state enum and the fetch repository's field type all have to agree with these types. Leftover helpers such as FileDeleter or StringOps may become unused; I'll check their other callers before touching them.

Tests should pin the outward behaviour. A throwing position lookup must yield 0L instead of a ClassCastException. A scan intent must carry SCAN_RESULT and SCAN_RESULT_FORMAT, and must carry SCAN_RESULT_BYTES only for non-empty raw bytes. The process "pkg:remote" must map to "tracer-pkg-remote" while the package name itself maps to "tracer". A log file that grows past maxFileSize must rotate from a.log to b.log and back, deleting the target first. The bind retry should log a warning only when the result is not ServiceConnector.BOUND.